The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release the viewholder and load-more APIs live elsewhere, so adapters like AddTerminalDetailAdapter no longer compile against it. They also can't offer paged loading. Each list adapter needs to build again and keep load-more support working under the new library.

AddTerminalDetailAdapter extends BaseQuickAdapter typed with the old BaseViewHolder from com.chad.library.adapter.base. In the newer library version the holder moves to the viewholder subpackage. Load-more is no longer built into every adapter: an adapter opts in by implementing the LoadMoreModule interface. So I need to switch the import and declare LoadMoreModule on the class. Without it, whatever screen pages this list probably cannot reach the adapter's load-more handling. Implementing the interface is the approach the library intends. The alternative of wiring a separate load-more helper would be more invasive.

The same fix has to go into every BaseQuickAdapter subclass in the project. These include ActiveOrderAdapter, ChartAdapter and MyPackAdapter. Where a convert body uses the removed addOnClickListener, as AgentServiceAdapter does, I need to move that id to addChildClickViewIds in the constructor. The nested device lists and any convert signatures in this file still need checking against the new API. A test should confirm the screens compile, that load-more triggers on scroll to the end, and that child clicks still fire.